The wallet promo-tabs presenter no longer compiles after the shared contract and utilities it depends on were reworked. Its presenter interface now declares different method names. The account provider now exposes the account as nullable. The shopping config exposes its feature as a property rather than a getter. The static version-check helper is gone. The wallet screen must build again and behave exactly as before: the same tab marks, the same login-app analytics, the same first-flag handling, the same confirmation loading and the same bottom-bar visibility rule. Nothing about runtime behaviour should change.

Right now WalletPresenter overrides updateSelectedViews, handleLoginAppPasscodeMethod, sendStartAppAnalytics, loadConfirmData and checkShopping. It reads accountProvider.account.accountInfo.accountStatus as if the account could never be null. It decides bottom-bar visibility through AppVersionChecks.isFeatureEnabled(getShoppingConfig().getShoppingFeature()). All of these now disagree with the code around the presenter. The overridden interface uses new names, account is nullable, the feature is read as the shoppingFeature property, and the check is an isFeatureEnabled extension imported from ru.quasano.money.utils. Neighbouring presenters, such as the identification ones, are being brought in line with similar contract renames in the same way.

I keep every method body and rename only the overrides to what the interface expects. updateSelectedViews becomes showLoader, handleLoginAppPasscodeMethod becomes trackAction, sendStartAppAnalytics becomes sendAnalyticsEvent, loadConfirmData becomes showDialog, and checkShopping becomes close. Several of the new names describe the bodies poorly. For example, showLoader sets tab marks and close toggles the bottom bar. Still, the override has to match the interface, and questioning the naming belongs elsewhere. Keeping the old names as extra wrappers would add dead members for no gain. The comment in handleLoginAppEvent refers to the old method name, so I update it to trackAction so it still points at the right caller.

For the account I use accountProvider.account!!, the same pattern the identification statuses presenter already uses. That keeps today's assumption that an account exists when login-app analytics is tracked. If it is ever null, the background runner now throws an NPE instead of failing to compile. Whether trackAction can actually run without an account probably still needs a look. The shopping check stays inside the onView callback, so the config is still read when the callback runs, as the existing comment states.

The remaining work is to make sure the view and any call sites use the renamed methods, and to keep the tab-index comment about onTabViewed accurate. Tests should pin down the following. showLoader selects tabs 0 to 3 from the matching SelectedViewId flags. trackAction builds a three-entry map and sends "loginApp". sendAnalyticsEvent sets the first flag only after sending, then refreshes tabs. showDialog leaves the view untouched when no confirmation is needed. close shows the bottom bar exactly when the shopping feature is enabled.